The render loop copies the `holder` and `gameView` fields into local aliases before using them, which adds clutter to a short loop. I want the loop to use the fields directly so it reads more simply, while surface checks, pausing and sprite ticking behave as they do now.

Right now each iteration copies `holder` into `currentHolder`, then sleeps 10 ms if that copy is null, its surface is invalid, or `paused` is set. Later it copies `gameView` into `view` and ticks every non-null sprite in `view.sprites` with `lastFrameNanos`, which is the whole milliseconds from `deltaNanos`. An exception in that block is caught and ignored. The aliases are only used next to where they are taken, so reading the fields in place keeps the logic the same. I also have to replace any later use of `currentHolder` in the loop body with `holder`.

One edge case needs checking. With direct reads, `holder` is read more than once in the condition, and `gameView` is read where the sprites are iterated. If either field can be reassigned from another thread, the null check and the use could see different values. I need to check how these fields are written before relying on this. A null `gameView` would throw inside the try and be swallowed, so that tick is skipped. Tests should confirm that a null holder, an invalid surface, or a pause still leads to the sleep. They should also confirm that null sprites are skipped and that ticks still get whole milliseconds.